The VLineTo factory is hard to read. Its create and clone methods declare a local such as $resultVar0 or $targetVar0, set it to null, and assign it on the next line. fillAttrs keeps its attribute-name enumeration in a variable called aFXDContainer, which says nothing about what it holds. I want these methods to read like ordinary hand-written code, with meaningful names and no redundant null setup. Behaviour must stay exactly the same. The same cleanup is being applied to sibling factories such as ShapeSubtractFactory, so the code should stay consistent across them.

Right now create declares a VLineTo local, sets it to null, then assigns a new VLineTo. It passes that object to fillAttrs with loadContext cast to PreviewContext and returns it. clone follows the same pattern before calling cloneAttrs with the source node cast to VLineTo. The null assignment does nothing, because the local is always overwritten before anyone reads it. The dollar-sign names are unclear and tell a reader nothing. I'll declare and initialise in one statement, calling the local vLineTo in both methods. That matches the shapeSubtract naming used in the sibling factory.

In fillAttrs, aFXDContainer holds the Enumeration from currentElement.getAttrNames(), or null when currentElement is null. The loop drains that enumeration one name at a time. Calling it attrNames describes it accurately. I'm only renaming it, not restructuring. The null-initialised declaration, the redundant blocks and the repeated null checks inside the loop all stay, to keep the change small and the behaviour the same. The same goes for the rest of fillAttrs: the early incrementElementCount call and the rule that a null name becomes "".

I'm also keeping the existing comments, including the one in create about the PreviewContext cast. The cast still fails for any other LoadContext type, so that comment remains accurate. No public signatures change, so callers need no updates. Tests should pin down three things. create still returns a populated VLineTo, and the element count still increments when currentElement is null. clone still produces a distinct VLineTo with the copied attributes.